The navigation request object that screens use to start another screen and pass it a bundle is named `Dansho`. The name is unclear to anyone reading or extending the screens. It should carry a clear, familiar name across all controllers and tests, and navigation behaviour should not change at all.

In TovarOborotController, productHistoryScreen builds a NavigateScreen.Dansho for ProductHistoryController. Its bundle carries the product sid plus from_date and to_date taken from the two date pickers through DateUtil.fromLocale. It then calls startScreenForResult with request code 15. The object simply pairs a target screen class with a Bundle, which is what Android calls an Intent. The screen framework already mirrors Android with startScreenForResult and onScreenResult, so renaming the type to NavigateScreen.Intent, and the accessor to getIntent, fits that pattern. I prefer that to keeping Dansho under a clarifying comment.

This is a pure rename. The bundle keys, the date conversions and request code 15 stay exactly as they are, and so the onScreenResult check that matches 15 still holds. Every caller has to move at the same time, or the build breaks. That includes IncomeController, OstatokController, ProductHistoryController's getDansho reads, the report controllers, PhysicalStockArchiveController and NavigateScreenTest. The test should still pin that a bundle value reaches the started screen through getIntent and that isForResult is true.